The bounding box type this Box class relies on has changed its API. Its corner fields have new names, and the way a box is turned into a shape that can be tested against a line segment has changed too. Box still uses the old names, so it no longer builds against the rest of the project. Box has to be brought in line with the new API. Its behaviour must stay exactly the same: bounds construction, the query produced by getMatrix, setBounds, and line intersection. The targeting code and other callers depend on it.

Box describes a volume through center, halfSize and height. Both buildBounds and getMatrix set the low corner to center offset by (-halfSize, -halfSize, 0) and the high corner to center offset by (halfSize, halfSize, height). So the box is square in XY and rises from center.z. setBounds does the reverse. It takes XY from the bounds' center and z from the low corner's z. It sets halfSize to the larger of the y and x half extents, so bounds 4 wide and 2 deep give halfSize 2. It sets height to the high z minus the low z. intersectLine builds the bounds and turns them into a shape. It then gathers every hit against the segment into a TripleList.

The cause is purely the renamed API. The bounding box fields now go by minCorner and maxCorner. Turning bounds into a line-testable mesh now goes through toBoxMesh(), and the segment test on that mesh is combine. I am only renaming and keeping the arithmetic as it is. buildBounds and getMatrix duplicate the corner maths, and getMatrix could reuse buildBounds. I am leaving that alone so this stays a mechanical migration that is easy to review. The same goes for the asymmetric halfSize rule.

Before switching to it, I need to confirm that combine on the mesh really has the old intersectLine meaning and returns the hit points. A test should pin down several things. A setBounds then buildBounds round trip should give the expected corners. The 4-by-2 case should give halfSize 2. getMatrix bounds should match buildBounds. A segment crossing the box should still produce its intersection points.